The factor report activity class in com.lorvanex.factor has been renamed to ACR_Rep_Moi, but SpinnerSelectionListener still imports and references FactorReportActivity, so the build breaks. The listener should refer to the renamed activity so the report screen's spinners keep driving it exactly as before.

SpinnerSelectionListener holds a final owner of type FactorReportActivity, takes one in its constructor alongside the byte kind, and in onItemSelected copies owner into a local before switching on kind. The class now lives as com.lorvanex.factor.ACR_Rep_Moi, so the import and all three type uses no longer resolve. I only need to swap the type in the import, the field, the constructor parameter and the local in onItemSelected. I'll leave the parameter and local name factorReportActivity as they are to keep the change minimal, even though they no longer match the type name. The switch on kind, including the rule that a null parent or view is ignored, stays the same.

Other holders of this activity move together with it: MemberInjector's cast for kind 25, TypedHolder's default branch, FragmentActionHandler and the intent in PersonalActivity. Any remaining references elsewhere still need a grep. The best check is that the project compiles, plus a quick test that choosing a spinner item still updates the report screen.